In the live player, a channel opened from the search results (by key, with no group) cannot be made a favourite. Pressing the favourite button does nothing useful there and probably fails on the group lookup. It should behave as it does in the search results, where the channel's own category decides whether it may be favourited. Separately, when the controls are brought back up, an earlier hide countdown can still be pending and hide them too soon. Each new showing should get a full countdown.

In the btn_fav handler, the check against Constants.xxx_live_categories always reads PellaTroApp.liveGroupModels.get(categoryIndex).getId(). When the activity is opened by key from search, categoryIndex is -1, so that get cannot return a group. Probably it throws, and the favourite toggle never runs. The search results already judge such a channel by its own category, so I use currentChannel.getCategory_id() when categoryIndex is -1 and keep the group id otherwise. I considered skipping the restriction entirely for keyed channels. That would let channels from restricted categories be favourited from search, which the existing rule forbids, so the channel's own category is the correct thing to test.

The controls are shown in several places: the touch toggle, the key handler, onResume after the first resume, and the description path. Each makes controlLayout visible and calls listTimer, which probably posts hideControlsTask again. If an older hideControlsTask is still queued, it fires first and cuts the new showing short. Removing the pending callback right before each listTimer call gives every showing a fresh countdown. I prefer this to changing listTimer itself, because some callers may rely on its current behaviour. The else branch of the toggle already removes the task, so this matches it. The movie and episode players get the same treatment.

A test should open "City News" with category_pos -1 and a search key, click btnFav, and assert that the channel ends up in the stored live favourites. It should also confirm that the existing group-based refusal for restricted categories still holds.